The waiting/loading controller crashes or misbehaves in several situations. Dismissing can touch a dialog that is already gone with its activity. Starting the timeout timer twice leaves an older timer running, which can fire a stray timeout. Setting the message before a dialog exists throws. Loading should dismiss cleanly, time out only once per start, and tolerate message updates at any time.

Right now dismissDialog disposes the timer and then checks oms.mmc.util.ActivityUtils.isFinishing(getActivity()) before calling dialog.dismiss(). What that helper checks exactly still needs a look. Dismissing a dialog whose window belongs to a destroyed activity is the real failure case, so I'll gate on dialog != null and !getActivity().isDestroyed() directly. This also lets a dialog be dismissed while the activity is merely finishing, which is what we want. One caveat: getActivity() itself is presumed non-null here. I'll probably confirm how it's obtained.

startTimer simply overwrites the timer field. A second call orphans the first subscription, so onTimeout can fire early from the stale timer, and dismissDialog can no longer dispose it. Disposing any live timer before creating the new one keeps exactly one pending timeout. setMessage and setMessageRes dereference dialog unconditionally, so each needs a null guard. A test should show that calling startTimer twice yields a single timeout at the later deadline, and that setMessage before the dialog exists does not throw.